Placing an outgoing call from the group-binding screen misbehaves. Once the invitation is accepted by the Agora RTM SDK, the screen starts ringing, sets up its timer text and starts a 30-second timeout, but this UI work does not run reliably. A finished call (events 16/17) can leave stale sticky events behind that affect the next call. Recordings are also filed under a pid taken from the wrong audio info. Outgoing calls should ring, time out and clean up correctly every time.

In BindGroupActivity, the onSuccess callback of sendLocalInvitation touches views directly: it calls timeTv.setText and endTimeTv.setText, starts ringing through the presenter, and calls startTimer(30, 1). RTM callbacks probably arrive on an SDK thread and not the main thread, so I wrap the whole body in runOnUiThread. I keep the order inside unchanged. CallAppActivity has the same pattern in its own onSuccess and needs the same wrapping. onBusEvent overrides the base class handler but never calls super, so anything BaseCommonActivity does with bus events is skipped here. I add super.onBusEvent(event) at the top. For the end-of-call cases 16 and 17 I also call EventBus.getDefault().removeAllStickyEvents(), so a sticky event from one call cannot be replayed into the next one. That clear is broad, and I still need to check that no other screen relies on a sticky event that is still pending at that moment.

The pid that names the per-pid recordings folder comes from getReceive_info(). On this side we are the caller, so getCall_info() is the right source. Because onLeaveChannel deletes exactly that folder, a wrong pid probably deletes or orphans the wrong recordings. The tests should check three things. After a successful invitation, the timer text and the ringing state must be set by the time the main looper is idle. After event 16 or 17, no sticky events remain. The recording folder must match the caller's audio pid. The test helper resets the default EventBus between tests, so a leftover bus cannot leak into the next one.